The tab listener on the integral exchange page implements callbacks with unclear single-letter names, so it is hard to tell which one fires on select, reselect or unselect. Each callback should carry a descriptive name so the tab-switching logic is easy to read and maintain, with no change in behaviour.

Today the anonymous TabLayout.OnTabSelectedListener overrides `a`, `b` and `c`. Both `a` and `b` show the diamond tab when the tab is non-null and at position 0, and the money list otherwise. `c` is empty. I read `b` as the real selection callback, `a` as reselection (re-running the same switch is harmless), and `c` as unselection, which needs no work. Before relying on that mapping, I still need to confirm it against how TabLayout dispatches each callback.

The rename has to happen in the listener interface too, and at each place TabLayout calls these methods, so it spans other files. Any other implementers of the listener probably need the same rename. The @Override annotations help here: if a name does not match the interface, the build fails instead of the callback silently never firing. Behaviour must stay the same. A test should check that selecting position 0 shows the diamond tab, that any other position or a null tab shows the money list, that reselecting gives the same results, and that unselecting changes nothing.